The client pool for OPC UA connections is not safe to use from several threads at once. Concurrent connect, create or disconnect calls for the same server URI can race, so two clients may be built for one URI, or one may be torn down while another thread is using it. Data accessors now reconnect lazily on first use, which makes such overlaps likely. Pool operations for a URI should behave as one consistent step.

Today create, connect and disconnect on UaClientPool are static and unsynchronized. create checks CLIENTS.get(serverUri) for null and then builds a client, which is a classic check-then-act. Two threads can both see null and both create a client, leaving one orphaned. connect calls create and then reads the map back, and disconnect can remove an entry between those steps. Now that getUaClient in AbstractDataAccess also calls UaClientPool.connect whenever uaClient is null or disconnected, many accessors may hit the pool at the same moment, for example right after a server restart.

The simplest fix is to make all three methods static synchronized, so they share the class lock. connect calls create while holding that lock, and since the lock is reentrant this is fine. A per-URI lock would allow more parallelism, but connects are rare and a single lock is easier to reason about. I still need to check other pool methods that touch CLIENTS, such as getClient, and confirm CLIENTS is a concurrent map. A test should start several threads connecting to one URI and assert that exactly one client ends up in the pool.